LiveCloudClassActivity tells its abnormal-state layout what to show with bare integers: 0, 1, 2 and 3. Its retry button also decides between refetching and leaving by comparing the clicked value against a literal 0. A reader can't tell from the call sites which screen each number means, and it is easy to pass the wrong one. The calls should use the layout's own named states instead, so each call site reads as network error, offline, ended or generating playback. What each screen shows and what the button does must not change.

Every failure path in LiveCloudClassActivity ends the same way: it calls setContentVisible(false) and then abnormalLayout.setViewByState with a literal. The "LIVE_END" session text and the playback-ended branch pass 2. "LIVE_PLAY_BACK" passes 3. The LIVE_NOT_NO_SHELF response code passes 1. The rest pass 0: login failure, other fetch failures where mFailedTag is 0, the caught exception path, missing lecture, record, goods or course ids, the catalog request failure, and an empty roomId. The setButtonListener callback then treats a value of 0 as "retry with livePresenter.fetchRoomInfo(sessionId)". Anything else starts LiveCourseActivity and closes the page.

The numbers only carry meaning through LiveAbnormalLayout, so anyone editing this activity has to go look up what 2 or 3 means. LiveAbnormalLayout already has named constants for these states: STATE_NETWORK_ERROR, STATE_OFFLINE, STATE_ENDED and STATE_GENERATING_PLAYBACK. Before relying on them I still need to confirm that their values are 0, 1, 2 and 3 in that order. If any value differs, swapping it in would silently change which screen appears, and would change what the retry button does.

I'll reference those existing constants rather than define private ones in the activity or add an enum. Local copies would drift from the layout. An enum would mean changing setViewByState's signature and the layout's internals, which is a much wider change than naming the values. Since the layout owns the meaning of each state, the names belong there and the activity should just use them. The constants already exist, so this file is the only one that changes.

The button listener needs the most care. Its comparison only works if the layout hands the click callback the same integer it was given in setViewByState. I'm inferring that from the existing comment ("Button value 0 retries the room request") and from how the check is written. If that holds, comparing against STATE_NETWORK_ERROR keeps the behaviour: only the network-error screen retries, and offline, ended and generating-playback still send the user to LiveCourseActivity. The null check on it stays as it is. The comment still says 0, which is now slightly out of step with the code. I could reword it in terms of the network-error state, but it isn't wrong. The other branches keep their structure, including the isPlaybackEnded assignment before the ended state and the linkMicLayout and interactiveLayout teardown that follows it.

The mapping has to be preserved exactly. The missing-id and empty-roomId guards currently show the network-error screen, not the offline one. With the name attached, that may now look odd, since a missing id isn't really a network problem. But changing which screen they show would be a behaviour change outside this task, so they stay on STATE_NETWORK_ERROR. Likewise LIVE_NOT_NO_SHELF stays the only path to the offline state.

A test should pin the mapping from each trigger to its state. Drive a LIVE_END and a LIVE_PLAY_BACK session text, a fetch failure with LIVE_NOT_NO_SHELF and one with another code, a login failure, and a missing course id. Then assert the state the layout received in each case. A second check should cover the button: the network-error state calls fetchRoomInfo with the current sessionId, and each of the other three states starts LiveCourseActivity instead.